The netherite shovel's registration code, like the other netherite tools, clutters its material setup with redundant casts. It wraps float literals in casts, like (float) 4 and (float) (-3.0), and casts the item to Item. It should read cleanly while keeping exactly the same durability, efficiency, damage and attack speed.

Today the shovel supplier wraps its ItemSpade in a cast to Item. It also passes (float) 4 twice to EnumHelper.addToolMaterial and sets field_185065_c to (float) (-3.0). None of these casts does anything. The lambda's target type already accepts an ItemSpade subclass, and float literals express the same values directly. So I write 4f, 4f and -3.0f and drop the cast to Item. The harvest level of 1, durability of 2031, enchantability of 2 and the "spade" tool class all stay as they are.

I choose literal suffixes over keeping casts because the other tool files get the same treatment, and the codebase should read consistently. The pickaxe, sword, axe and hoe are covered, as are the armor and block elements that drop their Supplier casts. Behaviour must not shift at all. A test could confirm that the shovel's material values and attack speed of -3.0 are unchanged after registration.